Two bugs in the talk detail list. First, when a reply has a mix of images and file attachments, tapping an image opens the big-picture preview on the wrong picture, or on an index past the end, because non-image attachments are counted. Tapping an image should open the preview on exactly that image. Second, the reply-count label (for example "3条回复>") sometimes shows another talk's count after scrolling, because a late network response lands on a recycled view. Each label should only ever show the count for its own talk.

In the attachment click handler, the code rebuilds `looklist` through `setPicData(data)`. Judging by its use, that list probably holds only the image entries. It then calls `startPreview(position, looklist)` for both `talk_list_img` and `nine_img`. But `position` indexes the full `data` list, which also holds files. Whenever a file comes before an image, the index is off. I'll count how many entries before `position` satisfy `myFileFileterUti.isPic(data.get(i).getAddress())` and pass that count instead. I'm using the same predicate `setPicData` probably uses, which I still need to confirm, so the two lists line up. This goes after `setPicData`, since that call recreates `myFileFileterUti`. The file cases (`rl_file_room` and the others) keep using their own logic.

In `getTalkData`, the `NetUtils.get` callback writes into `repeatNum` whenever the response arrives. By then the holder may have been rebound to another talk, which fired its own request. I'll capture the current `talkinfoResponseBean` in a final local and store it as a tag on `repeatNum`, keyed by `R.id.reapeat_talknum`. In `successed`, if the tag no longer matches that object by reference, I'll return early. The failure path already leaves the label untouched, so it needs no guard. A tag is simpler than cancelling requests, and `NetUtils` may not support cancellation anyway.

Tests should cover two cases. A list of [file, image, image] where tapping the last image previews index 1. And a stale response arriving after a rebind must not change the label.